Several test classes each carry their own private copy of the same recursive helper that finds the first view of a given class inside a dialog's view tree. That duplication should go away: one shared lookup the tests can all call, so the copies can't drift apart.

Today CommuterBusTest, RechargeTest and ListenOrderTest each define a private static find that checks whether the view is an instance of the class, and otherwise recurses depth-first through ViewGroup children, returning the first hit or null. Two bound the type parameter to View, one leaves it unbounded. The tests already share the device object of class Device, and Device already has dialog helpers such as dialogScreenshot, so a public static find on Device is the natural home. A static method fits because it needs no device state and callers pass in an arbitrary decor view. I leave the type parameter unbounded, as ListenOrderTest has it, so it still fits CalendarPickerView, ListView and TextView callers.

I keep the behaviour identical: the root itself can match, the search is depth-first in child order, and the result is null when nothing matches. Callers that dereference the result directly will still throw if nothing matches. Each test then calls Device.find and imports host.Device, and RechargeTest and ListenOrderTest drop the now-unused ViewGroup import. The existing dialog tests cover it: the picker's CalendarPickerView is found, and the first TextView in the action sheet is still its title.